Every mixin that looks up a feature through FeatureManager.INSTANCE.getFeature has to cast the result back to the class it just passed in. The casts add noise and fail only at runtime. Lookups by class should return the requested type directly, so call sites stay clean and type-checked.

Right now getFeature evidently hands back a supertype. Each caller, such as the tesselate hook in LiquidBlockRenderer, writes (BlockEntityCulling) in front of the lookup even though BlockEntityCulling.class is the argument. The same pattern shows up for AimAssist, PlainFeature, DualOptionFeature, OptionsFeature and the other features. The class token already carries the type, so the right fix is to make getFeature generic over it, returning T for a Class<T> argument. The alternative is per-feature accessor methods, but that multiplies API surface for no gain.

Once the signature is generic, I can drop the cast at every call site, including this file. Whether the manager casts internally or uses Class.cast still needs a look. Callers wrap the lookup in try/catch(Throwable), so a missing feature probably still ends up swallowed there. A test should check that getFeature(X.class) returns the registered X instance, and that every call site compiles without a cast.